In CouponFragmentFactory, the presenter parameter of createTypeFragment is typed through an import alias, CouponsTypeParams, that really stands for MyCouponWalletPresenter. The name suggests a parameter holder rather than a presenter, which misleads readers and callers. The signature should show the real presenter type directly.

Right now the file imports MyCouponWalletPresenter under the alias CouponsTypeParams. createTypeFragment then takes `couponsPresenter: CouponsTypeParams?`. Anyone reading the signature would guess it is some params object for the coupon type, not the wallet presenter. The alias adds nothing, and it hides what the fragment actually gets. I'll drop the alias, import MyCouponWalletPresenter plainly, and use that name in the signature. I prefer this to renaming the alias to something closer, because a second name for one type just keeps the confusion going.

Nothing changes at runtime. The type is the same, nullability stays, and the argument bundling with "type" and the nested "extraBundle" is untouched. A Kotlin import alias is local to its file, so callers are not affected by it. Still, I should search the project for any other uses of CouponsTypeParams and fix them too. Compiling the project is enough to check this. No behavioural test is needed beyond the existing ones for createTypeFragment.